Our background request worker base class still reports server failures straight to the old `Session` and `Analytics` singletons. This ties the networking layer to those classes and makes the reporting hard to replace or check in tests. We want bad-data, 401 and 503 outcomes reported through the app's central dependency holder instead. Request subclasses, some of them now in Kotlin, should be able to supply their response adapter as a property and to customise how a thrown exception is handled, without copying the base class's flow. Existing behaviour has to stay the same.

Today `BaseWorker.doWork` calls `fetchResponse`. If that throws, it passes the exception to `shouldReRunOnThrowable`, and anything the hook itself throws is logged with `LogUtils.warn` and swallowed. When the response body can't be parsed, it calls `Session.trackEvent("lifecycle", "badDataFromServer")`. On a 401 it calls `Analytics.onUnauthorized()`, and on a 503 it builds a map for `Session.trackEvent`. The `ed.Analytics` and `ed.Session` imports exist only for these calls, so swapping them for a recorder taken from `AppDependencies` removes that coupling. The recorder gets intent-named methods: `onBadDataFromServer`, `onUnauthorized(errorMessage, null)` and `onServerUnavailable(statusCode, errorMessage!!, null)`. I keep the `!!` on the 503 path so that path behaves the same. The recorder probably needs those signatures, and whatever implements it has to be checked so the events it emits still match what the old calls produced.

For the subclass side, I could make every worker override `responseAdapter()`. But the converted request classes, such as `GetJWTTokenRequest`, already declare the adapter as a property getter (`get() = moshi.adapter(...)`). So I add an open `responseAdapter` property that defaults to null, and make the function open and delegate to that property. Old subclasses that override the function keep working, and new ones just override the property. In the same way, `doWork` now calls an open `handleThrowable` that defaults to `shouldReRunOnThrowable`. Subclasses can then override the handling point without changing the re-run semantics for everyone else.

The logging call changes to `LogUtils.logWarning`. That method has to exist with a matching signature, which I still need to confirm. The exception passed into `handleThrowable` still goes through the same try/catch, so an override that throws is still swallowed and the worker falls through with a null response, as the comment says. The Kotlin request classes also switch to calling `getCsService()` methods like `getJWTToken()`. That probably reflects the service interface changing form, and it needs checking across every worker.

Tests should check that a 401 calls `onUnauthorized` and a 503 calls `onServerUnavailable` with the status code and message. An unparseable body should trigger `onBadDataFromServer`. A subclass that overrides only the property should have its adapter used. An override of `handleThrowable` that throws should still leave `doWork` returning failure.